Request tokens across the app come from `z0_2.a` in `androidx.fragment.app`. It is an unclear helper in a package that has nothing to do with networking. `AdvancedSearchRequest` also imports `SerializedName` from an odd `tc` package. The token logic should live in the app's own remote layer under a readable name, and the annotation should come from Gson.

Right now `AdvancedSearchRequest` defaults `Token` to `z0_2.a(TimeStamp, "timeStamp", TimeStamp, "YOUR_TOKEN_SECRET")`, so the token is derived from the same default `TimeStamp`. Its `@SerializedName` comes from `tc.SerializedName`. Both names are unclear. The other requests build the token by hand as the MD5 hex of the time stamp followed by the salt, so I'll give that calculation one home in `app.remote` as `TokenHasher.generateToken`. It keeps the same four-argument shape so every call site swaps over mechanically. The two field arguments are ignored, since the token always covers the time stamp. I'm not inventing a two-argument form.

Every caller has to move together: the request data classes, the login, deals, notifications, referral, card-info, app-link and tracking builders, plus the doc comment on `RecommendedEventRequest`. I'll switch `SerializedName` to `com.google.gson.annotations` so the JSON keys stay "Token" and "TypeOfRequest". A test should check that the token equals the MD5 hex of the time stamp followed by the salt, and that the serialized field names are unchanged.